The TV sync screen's title-bar action and its push dialog are wired through opaque short names: a method `b`, a config type `zb1` fetched via `ViewUtils.d`, and fields `b` and `q()`. This makes the code hard to read and maintain. It should use the popup library's real builder and config names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: the dialog opens only when ready to connect, and outside taps must not dismiss it.

Today the right-title-bar override in TvSyncActivity is called `b(TitleBar)`. When `isReadyToConnect()` is true, it gets a config through `ViewUtils.d(this).c` and casts it to `zb1`. It sets `config.b = false` so the dialog does not close on an outside touch, because that would lose typed input. It then builds a `TvCustomPushDialog` with a `SubscriptionListener`, sets `dialog.b = config` and calls `q()`. None of these names tell a reader what happens. The sibling screens (MovieFoldersActivity, TvControlActivity, StartupIdleTask) are moving to XPopup's real API at the same time, and I want this file to match them.

I'll rename the override to `onRightClick`. I'll take the config from `new XPopup.Builder(this).popupInfo` as a `PopupInfo`, set `isDismissOnTouchOutside = false`, assign it to `dialog.popupInfo`, and call `show()`. This keeps the current pattern of filling in the config by hand rather than changing how the dialog is built, so behaviour does not move. The `ViewUtils` and `zb1` imports are no longer needed here. `ToastUtils` stays and only moves into sorted order.

The `onRightClick` name has to match the title-bar listener interface this activity implements. I still need to check that renaming the base interface method happens in the same sweep, or this override won't bind. A check should confirm two things: that the dialog appears only when ready to connect, and that tapping outside does not dismiss it.